The media list adapter still imports Property from the old models package and gets its row index through an unclear holder.k() call. Both should point to the app's current model package and the standard RecyclerView position accessor, so the adapter matches the rest of the app and stays readable.

At the moment bindItem in MediaListAdapter takes its row index from holder.k() rather than from the i argument. That index picks the row colour, the item lookup in items and the click. The name k() says nothing about what it returns. Property comes from the models package, while sibling adapters are moving their model imports to app.model. I'm replacing the call with holder.getAdapterPosition(), which is the standard RecyclerView accessor, and updating the comment that names it. The index still comes from the holder and not from i, so the colour, lookup and click logic stay as they are. Switching to i is a different behaviour choice, and I'm leaving it alone.

Other adapters, StatusAdapter and SectionedItemAdapter among them, need the same holder.k() change. I still need to confirm that app.model.Property is the same class the items list holds, because otherwise the cast in bindItem would fail at runtime. A test should bind a few rows and check that each row shows the item at its adapter position, with the matching background colour.